Downloading several videos from the golden-advice list (and the playlist screen) goes wrong whenever the app has to ask for storage permission first. The user picks videos, taps download, grants the permission, and then nothing useful happens, because the picked items no longer count by the time the download runs. The free-space check also misbehaves on devices with a lot of storage or large selections, and an interrupted permission request can crash the screen. Selected videos should download after the user grants permission, and the storage check should compare real sizes correctly.

Today `startDownloads` reads the checked rows straight from `adapter.getSelectedItems()` and resolves each key through `listView.getAdapter().getItem`. When permission is already held, this works, because `requestStoragePermission` probably calls straight through while the action mode is still open. When the permission must be asked for, the dialog takes over and the tap ends the action mode. By the time `onRequestPermissionsResult` calls `startDownloads`, the adapter's selection has probably been reset, so the loop finds nothing to queue.

My fix is to take the selection at the moment the user taps `R.id.download_start_action` and keep it in an activity field, `downloadSelection`. `startDownloads` then reads only that field, and the final clear after a successful pass clears that field too. I prefer this to keeping the action mode alive across the permission dialog or re-checking the ListView's checked positions later. Both of those depend on UI state that the system controls during the permission round trip. I still need to confirm how the adapter resets its selection. The field only helps if the adapter swaps in a fresh array rather than calling clear on the one it handed out; otherwise I would have to copy it. The early returns for mobile data and low storage still leave the selection alone, as the existing comment says. The playlist screen has the same flow in `downloadSelected`, so it gets the same treatment.

The space check has its own problem. `getFreeSpace` computes a long byte count and then returns `Math.round(bytesAvailable)` as an int. That rounds through float and caps at the int maximum, so any free space past roughly 2 GB is reported too low. `totalSizeOfSelectedItems` is also an int, so a large selection can overflow. I am widening both, the return type, and `freeSpace` to long, and `AppUtils.formatFileSize` has to take a long so the log lines still compile. `getAvailableStorage` on the playlist screen has the same rounding and needs the same change.

While in the loop, I noticed that the re-download branch compares the file on disk against `videoItem.getFileSize()`, while the branch just before it compares against `dosyalar.getFileSize()`. The two sizes can disagree, so a partial file might be neither treated as complete nor deleted and re-queued. Both branches should use the stored file record's size.

Another edge case: `onRequestPermissionsResult` indexes `grantResults[0]` without a length check. If the request is interrupted, the array can be empty and the screen crashes. Guarding on length makes an empty result fall through to the rationale or denied branches instead. The comment above the multi-choice listener also needs rewording so it says the download action hands the selection on.

The tests should cover the real path. I will deny both storage permissions after opening the screen, select rows 0 and 2, and tap download. Then I check that the last permission request asked for exactly write and read storage, grant them, and call `onRequestPermissionsResult` with request code 1. The success message must appear, and videos 103 and 101 must download. I will do the same on the playlist screen, where video 201 should download. Without the saved selection, these tests would find nothing queued.